A date picker should be able to be bounded by years, for example from 1970 to five years from now, with the caller choosing the wheel layout. At present a TimeBean cannot be built that way in one step, so callers cannot easily open a year-bounded picker in the layout they need.

The constructor that takes start and end milliseconds only covers the time-based form. The comment above it speaks of fixing timeType to 7 and leaving limitType at 0, which would tie the caller to one wheel layout. CalendarPickerView reads startYear, endYear, timeType and limitType from the bean. With limitType 0 it calls wheelTime.setRange(minYear, maxYear), but only when minYear >= 1900 and maxYear > minYear. So a caller who wants year bounds and a particular wheelType needs a constructor that fills exactly those fields.

I am adding a constructor that takes startYear, endYear, cyclic, selectedMillis and timeType and sets limitType to 0 explicitly. Reusing the millis constructor and overwriting fields afterwards would hide which bounds are in effect. startMillis and endMillis stay at their defaults, and CalendarPickerView applies them only when limitType is 1, though NewCalendarPickerFragment still reads them whatever the limitType. I keep it as plain assignments and do not add the PatchProxy guard used in the millis constructor. Out-of-range years still lead to no range being applied. A test should round-trip the bean through a Parcel, check that every field survives, and check that the picker applies the year range.